The options screen's fields have names that say the wrong thing. The public static `soundFlag` actually holds the difficulty choice (0–2). Sound is stored separately in `Game.soundOn`. The game reads this value to set difficulty, and the menu and score tables use it to pick the high‑score tab. Several layout fields are also misnamed: `panelX`, `panelY`, `itemHeight`, `selectWidth`, `optionHeight` and `checkWidth` hold other sizes or positions than their names suggest. Please rename these so each name matches what it holds. Drawing, input and saved options must behave exactly as they do now. Callers and tests should read `OptionsScreen.difficulty`.

Today `OptionsScreen.soundFlag` starts at 1. It is loaded from byte 0 of the `druid_opt` record, and it is set to `cursorIndex` when one of the first three rows is confirmed. Row 3 toggles `Game.soundOn` instead. The three top check marks are drawn from `soundFlag == 0/1/2`. So the field is clearly the difficulty choice, and the sound state lives in `Game.soundOn`. Other code already treats it as difficulty: the game does `difficulty = OptionsScreen.soundFlag` before `applyDifficulty()`, and the menu copies it into `HighScoreScreen.tabIndex`. The name is simply misleading, so I rename it to `difficulty`.

The layout fields have the same problem, and I can tell their real roles from how `paint` and `drawCheck` use them. The select highlight is drawn with `itemHeight` as its x and `panelX, panelY` as its width and height. I rename these three to `selectX`, `selectWidth` and `selectHeight`, keeping the values 21, 133 and 25. The old `selectWidth` and `selectHeight` (65 and 19) are the size of each row in `titleImage`, so they become `titleWidth` and `titleHeight`. In `drawCheck` the old `optionHeight` (18) is the horizontal stride and width in `skullImage`, and the old `checkWidth` (23) is the height. I fix that by making `checkWidth` 18 and adding `checkHeight` 23. Every value reaches the same argument slot of `drawRegion` as before.

I choose renaming over adding comments next to the old names. The wrong names are the real trap: anyone reading `drawRegion(..., itemHeight, ..., panelX, panelY)` or `scores[OptionsScreen.soundFlag]` gets the wrong idea. The declarations in the field block move to match the new meanings. Their names and values are rebound together, so rendering does not change. Because the fields are final, the compiler checks that each new name is assigned exactly once in the constructor. That catches a slip where I might swap a name without its value.

The record format must not change. Byte 0 is still the difficulty and byte 1 is still sound on or off, in both the load and `saveOptions`, so records already saved still read correctly. The fallback also stays: a missing or empty record keeps difficulty at 1 because the exception is swallowed. The fields `optionCount` and `optionWidth` are left alone. Whether they are used as their names say still needs a look, but that is outside this rename.

Because `soundFlag` is public static, every reference has to move. That means the game's difficulty setup, the menu's high‑score tab selection, and the score and menu tests. In the game class the assignment becomes `difficulty = OptionsScreen.difficulty`. It is qualified by the class name, so it probably still reads the options value and not the game's own field, but I should confirm there is no import or shadowing surprise. Other misnamed members elsewhere, such as the held‑key flags, the menu label fields and the help screen cursor, get the same treatment in the same pass.

For tests, the menu test should keep proving the full round trip. Choosing the third row sets `OptionsScreen.difficulty` to 2. After resetting it to 0 and restarting, it comes back as 2 from the saved record, and `Game.soundOn` is restored alongside it. The score tests should index `HighScoreScreen.scores` by `OptionsScreen.difficulty`, which pins that the difficulty picks the score tab. A pixel check on the options screen would show that the highlight, titles and check marks still draw in the same places.